GUI images are loaded with the filter mode written as the bare number 9728, in this play-screen right tab and in many other GUI classes. Readers cannot tell which texture filter is meant. The code should name the filter it intends, so the pixel-art scaling choice is clear and easy to keep consistent.

The RightTab constructor loads rightHandTabPlay.png through Slick's Image constructor. It passes false for flipping and 9728 as the filter argument. 9728 is the numeric value of OpenGL's nearest-neighbour filter, so the images already scale crisply and without blur. The bare number hides that, though. Someone reading the code could easily mistake it for a size or a flag, or "fix" it to the wrong value.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_NEAREST instead. That is the same value, so the rendering does not change. I prefer naming the LWJGL constant to adding a comment or a project-level constant, because that is the name every OpenGL reader already knows. The same literal appears in the map editor tabs, the main menu dialogs, Credits, the Interface classes and GUIButtonIcon, and those need the same edit. I should also search the rest of the project for any remaining 9728. There is no new behaviour for a test to cover. At most, a check that GL11.GL_NEAREST equals 9728 would confirm the swap keeps the current filtering.